The view-binding classes look up child views through two different helpers. Some call AppUtils, others CommonUtils, and the method names differ between them. MainFragmentTabRankBinding's bind path should use the same shared child-view lookup helper as the other bindings, so lookups behave consistently and the duplicated helpers can be retired.

Right now MainFragmentTabRankBinding resolves magicIndicator, titleBar and viewPager2 through AppUtils.findChildViewById. Each lookup is a nested null check. missingId is updated before each lookup, so a failure reports the first required view that is absent. When all three are found, it builds the binding from the inflated root cast to ConstraintLayout. The other bindings are being moved onto AbstractBarcodeWriter.findChildViewById, or findChildView in one case. That class name is unclear for a view helper, but it is the common target, so I point this file's three calls at AbstractBarcodeWriter.findChildViewById with the same (id, view) argument order.

I am not rewriting the nesting into a labeled block like TitleBarBinding uses. The nested form already reports the right missingId, and keeping it limits the change to the call target. I still need to confirm that the new helper matches AppUtils: it should return null for a missing id rather than throw, and it should search descendants the same way. A test should inflate the layout with one view missing and check that the error names that view. It should also check that a complete layout binds all three views.